Several problems need fixing. The weekly reminder is cleared whenever the app's own task is on top, so a user who only left the app in recents may never see the reminder. It should appear unless the app is actually in front. When ads were removed at startup there is no shared ad, and picking a frame or opening the share screen should still work. If the finished picture cannot be written, tapping share should not hand an empty picture to another app. Instead, the user should see the message that the photo was not saved. The editor tests need to cover all three cases.

Today the editor test checks the reminder by faking the task list. It gives the shadow ActivityManager one RunningTaskInfo whose topActivity belongs to "com.other.app" and expects a notification. It then points topActivity at MainActivity and expects none. This matches how NotificationBroadcastReciever decides today: it asks getRunningTasks(1) for a single task and compares the package of that task's top activity with its own. The frames test taps one frame once, and the share test saves without ever looking at a failed write.

The receiver's decision is where the reminder goes wrong. A task of the app that sits in recents can still count as "top" for the app even though the user is elsewhere, so the receiver cancels id 1 and the reminder never appears. I am switching the receiver to ActivityManager.getMyMemoryState and checking for IMPORTANCE_FOREGROUND. That reflects whether our own process is in front, and it needs no list of other apps' tasks. The test therefore cannot keep faking tasks, and the ComponentName import goes. Instead I build a RunningAppProcessInfo for our package and android.os.Process.myPid(), mark it IMPORTANCE_CACHED, and hand it to the shadow through setProcesses. Then I flip it to IMPORTANCE_FOREGROUND for the second alarm. I am assuming the shadow's getMyMemoryState reads the registered processes for our pid; that still needs a check against the Robolectric version in use.

The second problem is the shared interstitial. With ads removed at startup, AnalyticsApplication.interstitial can be null. Final_ImageShare_Activity calls isLoading() and setAdListener on it without a check. I am guarding both call sites on a non-null interstitial. The frame picker probably has the same pattern on the two paths a tap can take, which is why the test alternates between frame 0 and frame 1. I still need to read Activity_Frames to confirm where it touches the ad.

The third problem is sharing after a failed save. sharelayout calls savelayout and then builds the share intent no matter what happened. I am making it return early when savedImagePath is empty, and savelayout is meant to leave it empty when the write fails. While I am in savelayout, the file becomes a PNG, and the name loop skips numbers that are already taken so an earlier picture is not overwritten. The comment above savelayout needs to describe this.

For edge cases, the share test forces the failure by creating an ordinary file where the pictures' folder would go, under getFilesDir() and the app name. That relies on the fallback to private storage when external storage is not mounted, which is probably the case under Robolectric. mkdirs then quietly does nothing and the write fails. The test has to delete that file afterwards so the following save still succeeds. The frames loop runs ten times so that both tap paths are exercised repeatedly with no ad present, not just once.

The tests should pin down four things. A cached process gets a reminder whose text comes from notification_text. A foreground process leaves no active notifications. Frame taps with a null interstitial still set Frame_Image_view to Constants.images for the tapped position. A blocked save shows the photo_not_saved toast, starts no activity, and the normal save afterwards still shows photosavedtogallery and writes a non-empty file. The test also has to set the interstitial to null itself, so it does not depend on what an earlier test left behind.